Many model implementation classes cast a freshly constructed object to its own type inside their clone methods. These casts do nothing, clutter the code and raise redundant-cast warnings. Remove them everywhere the pattern appears, and keep clone behaviour exactly as it is.

In the clone method of MNvDataPortAnnotationImpl, the result is built with new MNvDataPortAnnotationImpl(...) taking the destination outermost package, and the expression is then cast to MNvDataPortAnnotationImpl. A constructor call already has that static type, so the cast is a no-op. Only the argument cast to MDFOutermostPackageImpl can matter, so I keep it. The same leftover appears in many other Impl classes, such as MLinMasterImpl, MQueuedReceiverComSpecImpl and MTransferPropertyEnumItemImpl. In MObdRatioServiceNeedsImpl there is also a needless cast of cloneEnvironment to CloneEnvironment before reading _destinationOutermostPackage. I clean them all in one sweep and do not touch surrounding logic.

The bytecode does not change. Nothing else is affected: UUID reuse, change logging and XMI ID handling stay the same. The existing clone tests should still pass, and the only extra check I need is that the affected classes compile without redundant-cast warnings.